The constructor Javadoc on TimerCountDown has broken method references written as "{# onTick(long)}" and similar, and its @param descriptions repeat the parameter name and read awkwardly. Generated docs show garbled text with no links. The comment should render properly and read cleanly.

The constructor comment for TimerCountDown points at onTick(long), onFinish() and start() using a form like "{# onTick(long)}". That is not a valid Javadoc inline tag, so the doc tool prints it literally or complains, and no links are made. The @param lines also have problems. millisInFuture's description begins with a stray "setMillisInFuture" and says "in the future to from the call". countDownInterval's description repeats its own name. These look like copy errors from the parent CountDownTimer documentation.

I'm converting each reference to a proper {@link #method(...)} so the links resolve against the inherited methods. I'm also removing the duplicated words and fixing the grammar. The timer @param and the constructor signature stay as they are. Other Javadoc in the project probably has the same broken "{#" pattern and needs a look. Nothing changes at runtime, so the useful check is that javadoc runs without broken-reference warnings for this class.